The electronic protocol endpoints hide service failures. The query endpoint reports "not accepted" when the lookup actually failed. The submit endpoint returns an empty success response even if saving the protocol failed. Callers can't tell a real answer from an error. Service exceptions from both endpoints should reach the application's normal exception reporting, so clients get a proper error instead of a misleading result.

Both handlers in ElectronicProtocolController wrap the protocolService call in a try/catch that only calls printStackTrace and then carries on. In the GET whetherAcceptElectronicProtocol(shopId) handler, whetherAccept starts as false, so a thrown exception still produces a ResponseInfo holding false. In the POST handler that calls SubmitElectronicProtocol(shop), the method returns an empty ResponseInfo whatever happened. ExceptionController, which the class comment says should report such errors, never sees them.

I'll keep the existing catch blocks and the stack trace printing, and rethrow the caught exception wrapped in a RuntimeException. Removing the try/catch would be the more obvious route. Wrapping avoids having to widen the handler signatures in case the service methods declare checked exceptions, and that still needs a look. I'm assuming ExceptionController handles RuntimeException, or Exception generally, and turns it into an error response. I should confirm it isn't matching only on specific types. If it is, the wrapper would hide the cause from it.

The success paths don't change: a normal boolean still comes back, and a successful submit still returns an empty ResponseInfo. The class comment and the inline comments need updating to describe the new behaviour. Tests should mock protocolService to throw on each method. They should then check that the request goes through the exception handler's response rather than returning false or an empty success.